After erasing part of a sticker, the piece that is saved back has the eraser canvas's size, not the sticker's own size. It shows up on the editor much larger than the sticker was. The saved piece should keep the scale the sticker had, so erasing does not resize it.

Right now the save handler takes eraserView.getCroppedBitmap(), trims transparent edges with CropTransparencyBitmap.Cropped, and writes the result as PNG to filethumb. The crop is taken in the eraser canvas's pixels. The stamp was fitted into that canvas, so a 40-pixel stamp comes back view-width wide. To undo that, I compute the fit factor before trimming, as the smaller of the two ratios of crop size to the original bitmap's size. That matches how the stamp was fitted. After trimming, I scale the piece down by that factor with filtering.

Each dimension needs a floor of 1 so a tiny trimmed piece never asks for a zero-size bitmap. The null path stays as it is. The tests should check that a full-stamp save comes back at 40×40. They should also check that a traced circle comes out at about 120·40/viewWidth, stays square, keeps red at the centre and is transparent at the corners, and is no bigger on the canvas than the original 40.